The calendar schedule sometimes shows stale or unsorted events, or misses the "no events today" placeholder, right after loading finishes. The UI should refresh only once the freshly loaded, sorted events are in the schedule list, so what users see matches what was loaded.

In the EventsLoader run method, the UI refresh (a UiDispatchTask with argument 10 posted through subject.activity.runOnUiThread) is posted inside the empty-list check. Both branches post the same task, and both do so before Collections.sort runs with MixedItemComparator and before subject.scheduleItems is cleared and refilled with events. The UI thread can therefore pick up the task while scheduleItems still holds the previous contents, or while it is being replaced. The result depends on timing: sometimes correct, sometimes one load behind.

The if/else is redundant, since both branches do the same thing. The empty case only needs to add the placeholder SuggestionItem. I keep that branch and post the dispatch once, after the list has been replaced. It stays inside the try, so an exception earlier skips the refresh; today an exception in the sort or the list replacement does not.

A test should check that the dispatched task sees the sorted events, including the placeholder when nothing is found.